In the rounded-corner image view's drawing code, the local variables holding the loaded drawable and its bitmap have unclear names, `drw` and `myBitmap2`. The code should read plainly, so these should get descriptive names with no change in behaviour.

The drawing method takes the canvas clip bounds and builds a RectF from them. It loads R.drawable.shape_007 through getResources().getDrawable, casts it to BitmapDrawable and takes its bitmap. It then adds a round rect with 50 by 50 corner radii to a Path, clips the canvas to that path and draws the bitmap at 0,0. The trouble is only readability. `drw` is a cryptic abbreviation, and `myBitmap2` suggests there is a first bitmap somewhere, which is not the case. I am renaming them to `drawable` and `bitmap`, which say exactly what they hold.

This is a pure rename. The method calls, the cast, the clip and the draw stay as they are, and the variables are local, so nothing outside this method needs to change. I am deliberately not touching the deprecated getDrawable call or the unchecked BitmapDrawable cast here, so the change stays reviewable as a no-op. No new test is needed beyond confirming the view still renders the same clipped image.